The log settings screen lets me email the server log, either through the configured mail settings or the Android email app, but there is no way to empty it. The log keeps growing, and old entries clutter the main screen's log view too. I want a "Clear log" button on that screen that empties the service's log, and with it the log on the main screen. It should then show a short message confirming the log was cleared.

Today the log screen builds a horizontal row with two buttons. "Send using above" is wired to SendLogMailClickListener, and "Send using Android email" to SendLogEmailAppClickListener. On back press, a dialog asks "Do you want to save the settings?", and its Yes button is an anonymous listener that calls saveMailSettings. Nothing on the screen touches the log's contents. The service owns the log, so clearing it there is what also empties the main screen. I'll put a "Clear log" button in the content layout below the send row rather than inside it, so the destructive action sits apart from the send actions. Its listener calls a static clearLog(viewSettingsLog) on the activity. That method calls DataAccess.getInstance().service.clearLog() and then shows "The log has been cleared." through DialogUtils.showMessage.

Other screens are moving from anonymous listeners to small named classes that take the activity, so I'll follow that here. The send button gets LogEmailClickListener, and the Yes button gets LogOkListener, which should still end up calling saveMailSettings. The service needs a clearLog method, which I have to add or confirm. It still needs a look whether service can be null when this screen opens; the filter dialog checks for null, but the Android-email sender does not. A test should pin down that pressing "Clear log" empties the log file and the main screen's view and shows the message, that Yes still saves the mail settings, and that both send buttons still work.